Stepping back past the first entry of a chat topic should land on the last entry of the previous topic. Today the position comes from the current topic's length, so with topics of different sizes it shows the wrong entry or goes out of range.

When currentIndex is already at the start, the previous-button path calls getPreviousData and then sets currentIndex to data.size - 1. That size belongs to the list still held, because the earlier id's list only replaces data when its request completes. If the earlier topic is shorter, the index is too large for the new list. If it is longer, the index points somewhere in the middle. getData also runs on Dispatchers.IO, and the repository calls the callback inside its IO context, so data is written off the main thread, where the buttons read data and currentIndex. I keep the immediate assignment so the index stays valid against the list held now. getData gets a toLast flag, which only getPreviousData passes, and it moves currentIndex to it.size - 1 in the same callback that replaces data.

I launch getData on Dispatchers.Main. The repository has to change with it: only the lookup runs in withContext(Dispatchers.IO), and the callback runs on the caller's thread. That way the list and the index are set together on the main thread. A test should step back across a topic boundary from a longer topic into a shorter one, and the other way, and check that the entry shown is the last one of the earlier topic.